The web download service can crash when a streaming request fails on its first try and no download is active in the queue, because the retry path still runs. Separately, stopping the service leaves its background handler thread running. Both should be fixed so the service fails cleanly and does not leak threads.

On the first failure, with retryCount at zero, the code bumps retryCount and calls DownloadQueue.INSTANCE.findActive(), then passes the result straight to requestStreaming. findActive can probably return null when nothing is active, for example when the item was cancelled or finished while the request was in flight. requestStreaming then gets a null model and most likely throws. I'll guard the call so a null model skips the retry. I won't route it to onDownloadFail instead, because that path needs the content details of an active download, and with nothing active there is nothing to report. One edge case remains: retryCount stays incremented. Whether that is harmless depends on how the next failure handles the counter, and that still needs a look.

In the teardown path, the comment says clearing the handler makes the next enqueue or processQueue create a new handler thread. But the handler is simply set to null, so the old thread's looper keeps running and threads pile up over repeated start/stop cycles. Before nulling the handler I'll call quitSafely on its looper, with a null check. I prefer quitSafely to quit because it lets messages already due be handled, so queued work is not dropped abruptly. Tests should cover a failure with no active model to confirm nothing throws, and a stop followed by a restart to confirm the old looper has exited.